When someone taps a push notification from a device, such as the Wi-Fi body fat scale, it does not lead to that device. Tapping it should open the app's home screen, which then opens the screen of the device named in the push. That way a push about new records takes the user straight to them.

Today the application's startup ends with ARouter.init and then AliPushUtils.getInstance().initCloudChannel, and nothing follows them. The push channel is registered, but nothing tells the push library which activity a notification tap should launch. It also has no title, icon, or extra key for carrying the device. So a notification probably either does nothing on tap or opens a default screen with no device context.

I'll configure this once, right after initCloudChannel, using the library's setNotificationBasicparameter. The target is MainActivity, not a device activity. The home screen already knows how to route a device_id to the right module, so I don't duplicate that routing inside the push library. The title is app_name and the icon is ic_launcher. The extra key must be "device_id", because that is the name the home screen is expected to read. I still need to confirm that MainActivity handles that extra, and that the receiver puts it on the intent. A test should post a notification and fire its tap, then assert that MainActivity starts and goes on to the scale's screen.